Several classes carry casts that do nothing: count getters are cast to int before display, and null or list elements are cast to String before being passed on. They clutter the code and make readers think a conversion happens. Drop them without changing behaviour.

In the overview binding, getCurrentStudentsCount and getCurrentFacultiesCount are cast with (int) before going to showStudents and showFaculties. The nearby comment calls this narrowing. As I read the getters, they return a boxed count, so the cast only unboxes, and the call does that on its own. A null count would throw at the same point with or without the cast. I'll drop the casts and reword the comment to say "unboxed". The studentCount assignment after showLiveStream and showZoomLive stays where it is, so the click handlers still read the updated field when tapped.

The (String) null casts on setSearchQuery and setFcmToken only matter if an overload takes another reference type. Without such an overload, a bare null resolves the same way, but I still need to check each of those methods for overloads before removing the casts. Likewise, the (String) on getImages().get(0) is redundant only if getImages returns a list typed to String. I also need to confirm that. A compile plus the existing screens is enough to confirm nothing changed.